The nightly HR sync job pulls data from the configured provider, but it never persists any of it. Today it only prints the extracted user list to standard output and then logs that the sync is done. Organizations, ranks, duties and users should be written into our tables on each scheduled run, so the application reflects the HR system instead of keeping stale data.

Right now the scheduled sync method in Scheduler looks up the HrService bean named by sync.hr.provider and calls extract(). It then dumps getUserInfoList() to System.out. AssociateService is already injected but never called, so the run does nothing useful beyond logging "[BATCH] Sync done". I will replace the print with calls into AssociateService: saveOrganizations, saveRanks, saveDuties, then saveUsers, each fed from the matching list on ExtractData. Orgs come first, then ranks, duties and users. That is probably the safe order, since users likely refer to the other three, but I should confirm it against the mapper statements.

All four calls stay inside the existing try. Any exception, whether from extraction or from one of the saves, is logged and the method returns. The later steps and the done log are skipped, but nothing is rethrown, so the next cron firing still happens. A partial run can leave earlier tables updated; I'll note that in a comment rather than add transactions here. The bean lookup stays outside the try, so a wrong provider name still fails before any work.

A test should stub HrService and check that the four saves run in that order with the extracted lists. It should also check that a failure in an early save stops the rest and suppresses the done log.